The rates screen binding, like the other layout bindings in the project, is built on a home-grown binding base and component type instead of the standard AndroidX data binding classes. This keeps it apart from the library's generated-binding machinery. The rates binding should sit on the standard library base, with the same view wiring and observer count, so it fits the rest of the data binding setup.

Right now RatesBindingBase extends BindingUtils. Its constructor takes a BindingComponent and calls super(2, view, bindingComponent), which passes the observer count first and the component last. The constructor then assigns fromFlag, toFlag, ratesRecycler and the other views by position. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library's protected constructor orders its arguments as component, root view, observer count, so the call becomes super(bindingComponent, view, 2). The count of 2 has to stay, because the implementation registers LiveData in slots 0 and 1 for loading and searchQuery. I keep the positional view assignments exactly as they are, since the class comment warns that reordering binds the wrong views.

This is not a local fix. RatesFragmentBindingImpl has to accept DataBindingComponent too and switch from LiveValue to MutableLiveData. Its onFieldChange needs the library's signature, (int, Object, int). safeUnbox calls move to ViewDataBinding. MainActivityBinding2 and HomeDashboardLayout get the same base swap, and other bindings probably do as well. A test should inflate the rates layout and check that loading and searchQuery changes still mark the binding dirty and reach the views.